The price shown in the SKU payment dialog is lost, or crashes, when callers set it before the dialog is first shown, because the price view doesn't exist yet then. The set price should appear once the dialog opens, whenever it was set.

Right now setPriceText in PaySkuDialog calls priceView.setText straight away. priceView is only injected when initView runs, and that happens on the first show(). Callers, probably the purchase activity, set the price before showing, so priceView is still null at that point and the call fails. I want to store the text in a field and write it through only if the view already exists. initView then applies the stored text after it wires the buttons. I considered requiring callers to show first and set afterwards, but that leaves an ordering trap. Storing the value matches what PayContinueDialog and LoadingDialog are getting in this same change.

There are edge cases to handle. A null stored text must not overwrite the layout default, so the guard in initView checks for null. Setting the price after the dialog is shown should still update the view immediately. Setting it more than once before show should leave the last value. A test should pin both orders: set before show shows the text, and set after show updates it. It should also confirm that setting the price before show does not throw.